The app needs to keep two pieces of contacts-sync state across restarts. The first is whether the sync banner may still be shown. Once the user dismisses that banner, it should stay hidden for good, not come back on the next launch. The second is the stage the most recent sync reported, so it can be read later. Today the global settings only record whether the first sync completed. Neither of these two values is stored.

GlobalSettings, which extends TransientSettings, stores flags such as FIRST_SYNC_COMPLETED in SharedPreferences. Each flag has a private key constant, a getter built on preferences.getBoolean with a default value, and a setter that calls edit().putX(...).apply(). Nothing records whether the sync banner was dismissed, and nothing records the last SyncStage. I'll follow the same pattern so these values sit with the other sync flags and don't start a separate store.

For the banner I'm adding the key "global.show.sync.banner", with shouldShowSyncBanner() defaulting to true. That way a fresh install, or an existing user who never had the key, sees the banner until they dismiss it. setShouldShowSyncBanner(false) then hides it permanently. For the stage I'm storing SyncStage.name() as a string under "global.last.sync.stage". Using name() rather than ordinal() means a stored value still matches its constant if the enum order changes. If a constant is renamed or removed, though, a later read would need to handle the unknown value. I'm only adding the setter now. A reader probably needs to parse the name back with a fallback, and I'll design that when a caller exists. setLastStage dereferences stage, so callers must not pass null.

The callers still need a look. The sync code has to call setLastStage, and the banner UI has to check shouldShowSyncBanner and clear it on dismiss. Tests should pin down three things: the banner defaults to true, false persists across reads, and setLastStage writes the stage's name string under its key.